On devices set to a locale that uses a comma as the decimal separator, product card prices come out wrong. "12.5" is formatted as "12,50", so the integer/fraction split and the yuan display break. Prices should always render as "12.50", whatever the device language.

In RecommandGoodsHolder, a positive price is rounded with String.format("%.2f", Double.valueOf(data.price)). That call uses the device's default locale. In locales such as German or French the result is "12,50", not "12.50". The string then goes to NumberFormatUtil.formatPrice, and the code below it splits the integer part from the fraction by its leading dot. With a comma there is no dot, so the split fails or puts the whole number in the integer slot. Passing Locale.US to String.format makes the separator a dot every time and leaves rounding untouched.

I could instead format through BigDecimal.setScale, since a BigDecimal is already built for the comparison. But that changes the rounding path, and the fix only needs the separator fixed. Whether formatPrice itself depends on the locale still needs a look. A test should set a comma locale as the default and check that the price string stays "12.50".